The test driver has two helpers for tapping an unlabelled icon next to some text. One finds it by the row's on-screen bounds and the other by the text node's siblings. Test authors have to know which one works on which screen. On the withdrawal sheet, rows have no bounds because they are not laid out. I want one call, clickIconInRowOf, that works on both kinds of screen, so tests stop depending on layout details.

Right now clickIconInRowOf takes the boundsInRoot of the first unmerged node whose label contains the text. It then picks, among merged nodes that have an OnClick and a blank label, the one furthest left that overlaps that row vertically. clickBeside goes through the text node's parent instead. It takes the first child with an OnClick, and it does not check whether that child has a label. On a sheet that is not laid out, the row bounds are probably zero-height. The overlap filter then finds nothing, minBy throws, and the test has to use clickBeside instead. I'll fold both into clickIconInRowOf. It uses the bounds path when the row height is above 0 and falls back to the parent's children otherwise. I'm also adding the blank-label check to the fallback, so a labelled clickable sibling is never tapped by mistake. That makes the fallback a little stricter than clickBeside is now. I keep both paths rather than always walking siblings, because on laid-out bars the icon may not share a parent with the text.

clickBeside then goes away. Its callers in ResaleDetailsTest ("Sale id") and WithdrawalSheetTest ("KB") switch to clickIconInRowOf. Those two tests pin down that the fallback still reaches the remove and action icons. The existing back-arrow callers check that the bounds path is unchanged.